The waterfall-flow fragment in the home module no longer compiles against the current base classes. The activity base class is now generic over presenter and view types, and the adapter's exposure callback is now a typed listener property instead of a lambda setter. The fragment should build again and behave as before. Exposure reporting and the loading indicator should work as they do today.

Today `WaterfallFlowFragment` registers its exposure callback through `adapter.setExposureEvent { bean, index -> reportExposure(bean, index) }`. The callback type is now the `IStsExposureEvent` interface, and the adapter exposes it as the `exposureEvent` property. A bare Kotlin lambda no longer fits that, so I assign `adapter.exposureEvent = IStsExposureEvent { bean, index -> ... }` with a SAM-constructor and import the interface. `NewFloor46` gets the same treatment. Plain property assignment of a lambda would only work if the type were a Kotlin function type, and it isn't. `reportExposure` receives the same bean and index as before, so the analytics calls should not change.

In the `UiState` handling, the fragment checks `activity is SuningLsyBaseActivity` and casts to it. That base class now takes two type parameters, as `BargainingCommoditiesActivity` shows. A raw reference won't compile, so I use `SuningLsyBaseActivity<*, *>`. Star projections are enough because only `showLoadingView` and `hideLoadingView` are called, and I don't want to tie the fragment to particular presenter or view types. Hosts that are not this base class still get no indicator, as the comment says. `OneClickSharingDialog` needs the same star-projected cast. A test should confirm that Loading shows the view and that both LoadComplete and LoadError hide it when the host is that base activity. It should also confirm that exposure events still reach `reportExposure` with the right index.